The user model's accessors have been renamed (icon, name, and so on), so the VIP user info view no longer compiles against it. It still calls the old avatar and nickname getters. The view needs to read the avatar and display name through the model's current accessors, and it should look and behave the same as before.

Right now VipUserInfoView's bind path hides the hint, shows the VIP info, and checks user.getAvatar(). If that is empty or the literal string "null", it falls back to default_logined_user_avatar. Otherwise it loads the URL through ImageDisplayManager using default_login_user_avatar as the placeholder. It then sets nameView from user.getNickname(). The user class now exposes getIcon() and getName(), and other call sites are moving to them. Examples are VipTipDialog, UserSongsFrgV2, and UserRankAdapter, which switch from getAvatarUrl/getNickname (getNickName in UserRankAdapter) to getIcon/getName. I want to do a straight rename to match.

I could add compatibility getters on the model instead. That would keep two names for the same field, so I'm not doing it. The empty and "null" check stays exactly as it is, and both drawables stay unchanged. A test should check that an empty icon or the string "null" shows the default drawable, and that getName() fills nameView. Any other callers of the old getters still need a look.